The presentation-to-domain mappers still extend the old app.mapping4 SerializingEncoder and override encodeSerializableImpl. They should use the shared mapper.DomainMapper base and its map method instead, so every mapper follows one contract and the old base can be retired.

Today DataContextLocationMapper extends app.mapping4.SerializingEncoder<DataContextPresentationModel, Identity> and puts its logic in encodeSerializableImpl. A location-level owner context becomes an unspecified person rather than Empty. The same pattern repeats across many mappers: the account, room, LTE, location-type and remote-connection mappers, among others. To move them all to mapper.DomainMapper with the least churn, I import it aliased as SerializingEncoder. That way the class headers and generic arguments stay as they are, and only the import and the overridden method name change, from encodeSerializableImpl to map. Renaming every supertype reference would be cleaner, but it would touch far more lines in a mechanical sweep.

The when-branches themselves stay untouched. Some mappers need extra care. DeviceOwnerMapper currently extends SerializingEncoder() with no type arguments, so it has to name <Any, Identity.PersonIdentity> explicitly. ModelToInputMapper names its parameter src, which should still match as long as the parameter count and types line up. Callers that invoke encodeSerializableImpl probably need updating and still need a look. Tests should pin down that each mapper's map output is unchanged, especially that the location owner still maps to an unspecified person.